When someone opens an album they have not started yet, there is no current lesson to play. The course tab should still list every lesson in the album, so the listener can pick one to begin with. Nothing currently guards this case, so a regression that empties the list could go unnoticed.

The player tests open deep links against a stubbed server built with AppLinks.replies() and AppLinks.serve(). They locate the NewEnlightenPlayerFragment through the player() helper and check its state. None of them covers an album whose detail reply carries only its contents and no sign of a current or last-played item. That is the shape a never-started album probably has. The player code may assume current content exists when it builds the course list, so that path needs a look. I want a test that pins the behaviour down either way.

The test stubs /club/paidContent/album/detail.html with an audio album that has two contents and no current or last-played item. It opens telnetor://ocalbumdetail?albumCode=A1 and waits until albumDetail is set. Then it switches viewPager to page 1 without smooth scrolling, so the course page is attached at once. A RecyclerView has no children until it is measured and laid out, so the test runs PassPages.layOut on the decor view. Finally it asserts that courseFragment.recyclerView shows exactly two rows, one per lesson.